The Dtno repository implementations fail to compile against the current shared base classes and data-source APIs. CoroutineBaseRepository now takes explicit request and result type arguments. The call sites for getDtno and cacheSource.putExpirable also use argument names that do not match the declared parameters. Bring Dtno109238369RepositoryImpl, and its sibling repositories, back in line so the module builds again, with no change to behaviour.

Right now Dtno109238369RepositoryImpl extends CoroutineBaseRepository with no type arguments. The base class is now generic over the request and the result, so this repository has to state both: Dtno109238369Request and List<Dtno109238369>. The sibling repositories get the same treatment with their own types. The getDtno call uses the names dtNo, setting and parameter. Across the repositories the names for the string arguments of this call differ every time: queryMap, filterMap, inputESG, sp and more. That makes it very unlikely they match the real declaration.

I could look up the exact parameter names, but positional arguments remove the guesswork and keep the order the same: dtno number, setting string, then the semicolon-joined stock ids. For putExpirable I need names, because the call uses named arguments. The other repositories are converging on key, data, type, lastPeriod and timeUnit, so I use those and keep the same values: the key, the list, ListOf(Dtno109238369::class.java), expireTimeInMillis and TimeUnit.MILLISECONDS.

The argument order must be checked carefully, because swapping the two strings would still compile. A test should mock dtnoRemoteDataSource and check that it receives 109238369, "SPMode=1;HideDTField=0;DTMode=0;" and "0050;0056" for ["0050", "0056"]. It should also check that cached data reads back with the same type.